Visibility calls across the app pass bare integers like 8 and 0 to setVisibility, so readers need comments to know which state is meant. Please have them use the named View visibility constants instead, so the intent is clear and the behaviour stays exactly the same.

In ReplyListAdapter.bindReplies, the ll_reply container is hidden with setVisibility(8) when fromNew is true, and shown with setVisibility(0) before its click listener is attached. Those numbers are the values of View.GONE and View.VISIBLE, but nothing at the call site says so. Several other classes even carry comments spelling out "8 is View.GONE, 0 is View.VISIBLE" just to make them readable. Switching to View.GONE and View.VISIBLE keeps the behaviour the same, since the values are equal, and lets the code explain itself.

The same replacement goes into every setVisibility call that still uses a literal. That includes the ternaries in AttendeeTagsSection, where each branch has to map correctly: z picks VISIBLE for edit and GONE for add. HashtagTextWatcher probably needs the fully qualified android.view.View, or an import added. The explanatory comments become partly redundant and can be trimmed later. Other bare numbers, such as params.height = -2, are outside this task and stay as they are. No test should change outcome. A view test could check that ll_reply is GONE when fromNew is true and VISIBLE otherwise.